Normalizing a phone number with no country code fails for input already written as international digits: "33612345678" with an empty country should come back as "(33)612345678", as the function's comment promises. Formatting a number that could not be parsed should give null, not fail.

Right now normalizePhoneNumber calls phoneUtilInstance.parse(number, countryCode) directly. That only reads the number as local to the given region. With an empty region and no leading plus, libphonenumber probably cannot place it and rejects it. So the "then as international digits" step in the comment never happens. parsePhoneNumber(phone, code) already exists in this file and returns a nullable PhoneNumber. It probably does the two-step reading, so I'll route through it instead of duplicating that logic. Its null result means I have to guard with phoneToNormalize != null before isValidNumber. That way invalid input still falls through to being returned unchanged.

getFormattedPhoneNumber has the same nullable problem. It accepts Phonenumber.PhoneNumber? but hands it straight to phoneUtil.format. I'll return null early when it is null, which its String? return type already allows. A test should pin down that "33612345678" with an empty country gives "(33)612345678". The existing region-plus-stored-country case must keep passing.